Several callers, including the HTTP callback dispatcher, still use getter-call style, `getBinding()` and `getTAG()`, to reach the view binding and log tag of activities, fragments, presenters and dialogs. The base screen classes expose these as Kotlin properties, so those call sites probably no longer compile against them, and the access style is inconsistent across the project. All such callers should read `binding` and `TAG` as properties, so the project builds again. The screens must behave exactly as before: same views updated, same text, same point costs, same log output.

The callback dispatcher reaches into many different screens through `target`. It casts `target` to the right screen type, then calls `getBinding()` and casts the result to the concrete generated binding so it can touch individual views. Examples are `tvChoose` on the senior members fragment binding, `tvCurrentTime` and `recVideoTimeLine` on the edit activity binding, `llChoosePhoto` and `llFree` on the dance style binding, `tvPreviewTryAgain` on the "edit more" binding, and `reSpeechTextNoteList` on the note dialog binding. It calls `getTAG()` only to pass a tag to `Log.d` or `Logger.d`, or to build a warning message when an existing fragment cannot be removed.

The screens' base classes, such as `BaseActivity<ActivityQuaveNiaEditBinding>` and probably the fragment and dialog bases behind `VipTimerPresenter` and `AiNoteDialog`, declare `binding` and `TAG` as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter by its JVM name, so `getBinding()` and `getTAG()` no longer resolve. The fix at each call site is to read the property directly. The same rewrite is needed in `QuaveNiaEditActivity` itself, `PlayerStateRunnable`, `MergeResultReporter` and `DispatchRunnable`, and probably in other callers I still need to search for.

I could instead add explicit `fun getBinding()` and `fun getTAG()` to the bases and leave the callers alone. A function with the same JVM signature as the property's own getter would clash at the platform level, though, and keeping two ways to reach the same thing is the inconsistency I want gone. Property access is the idiomatic form, so I rewrite the callers.

I leave the casts in place. Some are redundant where the generic parameter already fixes the binding type; `DispatchRunnable` already reads `activity.binding.seekBar` with no cast for `QuaveNiaEditActivity`. Other targets may be typed more loosely, and removing a cast there could silently change which type the compiler checks against. Keeping every cast makes this purely an access-syntax change with no behavioural risk. `TAG` is read from the instance (`activity.TAG`, `braraRelActivity.TAG`), so it has to be an instance property on the base. If any base declares it only in a companion object, that one still needs a look.

The order of operations must stay the same. In `onSeekProgressChanged` the time label is set from `progress` and the player seeks to `bar.progress`. The timeline is moved to the previous `playPosition`, and only then is `playPosition` read back from `mExoPlayer.currentPosition`. In the other seek path, `playPosition` is read back first and the timeline uses the fresh value. In case 20 the branch is still `freeRemaining <= 0`, computed as `limit - used`. That branch sets the "merge again" label and `needPoint = pricePerMinute * fullMinutes`. Otherwise `isFreeCreate` becomes true, the label shows the free-create text with the remaining count in parentheses, and `needPoint` is 0. In `toggleChooseTerm` the background resource still depends on the flipped `termChosen` before the purchase dialog opens.

The main check is that the project compiles with no remaining `getBinding()` or `getTAG()` calls against these bases. Beyond that, a test on the dispatcher should pin down a few things. Case 20 should give `needPoint` equal to price times minutes with no free runs left, and 0 with the remaining count in the label otherwise. Seeking should set `tvCurrentTime` to `formatTime(progress)`. Callback 19 should re-enable `llChoosePhoto` on both of its paths. Log tags should keep matching the screen's `TAG`.